The home top-menu activities no longer build against the updated shared libraries. UrlConfig and CardPage have moved to new packages. The title bar component has renamed the calls that show or hide a menu item, set its text and set its text colour. The list and manager screens need to compile again and keep the same edit/finish button behaviour and colours.

HomeTopMenuListActivity imports UrlConfig from org.velreren.android.config and CardPage from org.velreren.basecore.card.page. It drives the title bar's manager item through setMenuVisible and setMenuTextColor. The libraries now put UrlConfig under org.velreren.android.url and CardPage under org.velreren.basecard.v3.page, next to PageController, which is already imported from there. The title bar's item methods are now setItemVisible and setTextColorById. Both the list activity and HomeTopMenuManagerActivity break for the same reasons. The manager activity also uses the old setMenuText, which becomes setTextResById. Because the libraries made these moves, I am updating the callers instead of adding shims or aliases.

Behaviour has to stay the same. In the list screen, the edit item is hidden when AppMode.isRestrictedMode() or LongClickHandler.isActive() is true and shown otherwise, and its colour stays 0xCCFFFFFF. In the manager screen, setFinishEnabled keeps switching the listener and the 0xFF0BBE06/0x4DFFFFFF colours. I assume the renamed methods keep the same argument order of id first, then value, but I still need to check their signatures. Other callers of the old packages or methods probably need the same update. A test should check that the manager item is hidden in restricted mode and while a long click is active, and that the colours still apply.